When discover data refreshes, the things-to-do and news callbacks fire again on every later refresh, unlike the banners, stickers, games and channels callbacks, which fire once. Callers get repeated, unexpected results and stale listeners pile up. These two should be one-shot like the others.

In the refresh handler, after syncing notifications and calling notifyDiscoverRefresh, each callback list gets the freshly loaded data. Banners, stickers, games and channels are drained with a loop that runs while the list is non-empty and calls remove(0) before onResult, so each callback fires once and is dropped. Things-to-do and news are walked by index with get(i) and never removed. Every registered listener stays in the list and runs again on each later refresh, and the list keeps growing. The comment there even records this difference. I'll switch both to the same remove(0) drain and shorten the comment to say that queued callbacks fire once.

Draining with remove(0) pops each callback before calling it. A callback that queues a new request from inside onResult is appended and picked up in the same pass, not lost. A test should register a callback, trigger two refreshes, and check that it runs once. Any caller that relied on the repeat delivery probably needs another look.